The BaseFragment helpers `setBusy(boolean)` and `isBusy()` have misleading names. `isBusy()` looks like a query, but calling it actually closes the waiting dialog. The boolean passed to `setBusy` is forwarded as the activity's "cancellable" argument. Fragment code should read as what it does, so callers and comments stop suggesting a busy flag that does not exist.

In BaseFragment, `setBusy(busy)` just forwards its argument to `getMainActivity().showWaiting(...)`. `isBusy()` returns the result of `getMainActivity().dismissWaitingDialog()`. The fetch tasks in NewsFeedFragmentV2 and its siblings call `setBusy(true)` as they start (V2 and V3 only for page 1) and a bare `isBusy()` when the fetch is done. That bare `isBusy()` reads like a discarded getter, even though it is the call that hides the dialog. I'll rename both helpers to match the activity methods they wrap: `showWaiting(boolean cancellable)` and `dismissWaitingDialog()`. I'm not adding new wrappers beside the old ones, because keeping both names would keep the confusion alive.

This is a pure rename, so behaviour stays the same. NewsFeedFragmentV2 still shows the dialog only when `page == 1`. Every caller has to move over together: NewsFeedFragmentV2 and V3, PagesFragmentV3, TaggedFragment, GroupsFragmentV2 and V3, SavedFragment, TagsFragment and DownloadedFragment. Comments that mention the "busy" indicator or `setBusy` need the same update, including the javadoc on `page`. A test should pin down that the first page opens the waiting dialog and that finishing the fetch closes it.